The city pinyin setup calls the TinyPinyin library through unclear names like c_2 and i_2, and the city dictionary through CnCityDict.a. That makes it hard to read and fragile. It should use the library's real public API, with the same pinyin results for city names.

Right now initPinyin calls c_2.c twice, each time on a c_2.d() config. The first call adds the city dictionary from CnCityDict.a(context). The second adds an anonymous i_2 subclass whose mapping() fixes readings such as 重 to chong. getPinyinInitials returns c_2.f(cityName). These names tell a reader nothing. They probably match Pinyin.init, Pinyin.newConfig, config.with, PinyinMapDict and CnCityDict.getInstance. Nearby code is being moved from unclear identifiers to the real library and framework types, so this file should follow.

I keep the structure as it is: two init calls, one per dictionary, and the same mapping table, so the special cases like 乐山 and 乐清 still resolve as the doc comment says. I don't merge the two calls, because I'm not sure whether a second init adds to the config or replaces it. That needs a check against the library.

For initials I use Pinyin.toPinyin(cityName, ""). I still have to confirm it gives the same output as c_2.f. A test should pin that 乐山 and 乐清 get their expected readings, and that an ordinary city name matches the old result.